The pre/post action customizer (TAbstractPrePostActionCust) no longer lines up with the designer's shared UI classes. It still imports ZGTaskButton from its old designer-gui package. It builds its button rows from a panel class the other customizers have stopped using. It reads the default font through an old constant name and colours the tree panel with a tree-specific background accessor. Sibling customizers such as TUninstaller, TActions and TOperation are being moved to the common equivalents. This one should match them so that it compiles against the relocated classes and looks consistent with the other customizer screens.

Right now TAbstractPrePostActionCust takes ZGTaskButton from com.zerog.ia.designer.gui.zgbutton. It creates its add and move button rows as PlainPanel instances and gives them a GridLayout straight away. It sets the font on `upper` from DesignerFonts.DEFAULT_FONT and then overrides it with DesignerColorPalette.DESIGNER_DEFAULT_FONT when DESIGNER_THEME_BLACK is set. It paints treePanel with DesignerColors.getTreeBackground(). The neighbouring customizers are moving to com.zerog.util.zgbutton.ZGTaskButton, GridBagPanel, DesignerFonts.defaultFont and DesignerColors.getPrimaryColor(). This file is left pointing at names the rest of the code is abandoning, so it needs the same treatment.

The fix is to follow the siblings exactly rather than invent anything. TUninstaller already switches its import to the util package, uses defaultFont, and sets its tree-table panel background to getPrimaryColor(). TOperation changes its buttonPanel field from PlainPanel to GridBagPanel. I'll do the same here: change the ZGTaskButton import, drop the PlainPanel import, and create both button panels as GridBagPanel. GridBagPanel is already imported in this file, so that costs nothing. Keeping a private PlainPanel just for this class would leave it as the odd one out among the customizers.

The explicit setLayout(new GridLayout(...)) calls must stay. Otherwise GridBagPanel would probably fall back to its own layout and the buttons would bunch together differently. Setting the layout right after construction should override any default, but I still want to check that GridBagPanel doesn't also override add() in a way that assumes GridBag constraints. The black-theme font override stays as it is, so dark-theme users keep DESIGNER_DEFAULT_FONT. The tree panel will now take the primary colour rather than a tree-specific one. That probably changes its shade slightly but matches TUninstaller.

Other subclasses and callers that pass a ZGTaskButton need their imports updated too. Those are among the other files moving together. A test should confirm that the customizer builds. Both button panels should keep their GridLayout, with the add panel at one row, two columns and a horizontal gap of 3. The tree panel background should equal DesignerColors.getPrimaryColor(). The `upper` font should be defaultFont, or DESIGNER_DEFAULT_FONT under the black theme.